In the home screen, the method that fetches the user's training registrations names its two inputs as if they were certificate info and an auth code. The values they carry are probably an ID number and a login ID. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

Right now findRegistrationList takes certificateInfo and authcode. It passes them unchanged, in that order, to TrainBiz.findRegistrationList inside the task's sendRequest. The method does nothing else with them. So the fix is just a rename. I'll call them idNumber and loginId and keep the order. I'm not adding a wrapper type or reordering anything, because the method only passes the values through. I'll check the parameter names in TrainBiz.findRegistrationList and match them if they differ.

Java arguments are positional, so callers won't need edits. I still want to read the call sites to confirm the first argument really is the ID number and the second the login ID. If any caller has them swapped, the new names would hide a real bug. The doc comment above the method doesn't mention the old names, so it can stay. A test should check that both values still reach TrainBiz in the same order, so a swap during the rename gets caught.